Several Robolectric job test classes each carry their own hand-written reflection helpers for poking at private fields: a static `set` helper and a `state()` accessor in the SBP tests, plus `wv` and `instant` field juggling in the market and realtime tests. This duplicated boilerplate, with its own try/catch wrapping, makes the tests noisier than they need to be. The tests should read and write private state in one consistent, concise way.

In this SBP test class I keep a static `set(Object, String, Object)` that looks up a declared field on the object's class, makes it accessible and assigns a value. I also keep a `state()` method that returns `field(server, "state")`. The only use of `set` I need to change is in `onlineRegistrationWithOtp`, which blanks `custGrp` on account "00123457" so the customer is not in the seed's situation. Robolectric already ships `ReflectionHelpers.setField`, which does the same work, so I drop the local `set` and call that instead, importing `org.robolectric.util.ReflectionHelpers`. The market and realtime tests get the same cleanup, so all the files end up following one pattern.

Deleting `state()` here is only safe if `state()` still resolves. The test keeps calling `field(state(), "accounts")`, so the accessor has to live somewhere reachable. It probably moves to `AppTest` alongside `field`, and I need to confirm that before I remove it. One subtle point is that `getDeclaredField` only searched the object's own class, while `ReflectionHelpers.setField` also searches superclasses. That is harmless here. The OTP registration test itself should behave exactly as before, reaching the visible `tvSbpRegister` step.